The in-app update check compares version numbers wrongly. The server and installed versions are each turned into one number by gluing their dotted parts together, so "1.10.0" reads as larger than "2.0.0", and versions with different numbers of parts compare wrongly. Users get told to update when they shouldn't, or aren't told when they should. The dialog's buttons also crash when the server leaves the force-update field out. The download progress text shows whole megabytes only, lists total before current, and the percentage breaks for small files.

Right now `UpAppOnScuess` splits `getVer_no()` and the local `SystemUtils.getVersionName` on dots, joins the pieces back into one string, and runs `Integer.valueOf` on each result. That throws away where each part begins and ends. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older server build looks newer. "1.2" against "1.2.0" compares 12 with 120 even though they are the same release. The split arrays already hold the parts, so the fix is to compare them in order from the left. A missing part counts as 0, and the first part that differs decides the result. I'll put that in a small private helper that returns a sign, and the update condition will ask whether it's greater than zero. Each part gets trimmed before `Integer.parseInt`. A non-numeric part still throws, the same as before, so that case isn't handled yet.

In the two click listeners, `resp.getForce_update().equals("1")` throws a NullPointerException when the field is absent. Writing it as `"1".equals(...)` keeps the check the same for real values and makes null count as not "1". I'm not changing what the branch does, only making it stop crashing.

In the download progress callback, `total / 1024 / 1024` and `currentBytes / 1024 / 1024` look like integer division, since the values are cast to int elsewhere and are probably longs. So the megabyte values are cut down to whole numbers before `Double.valueOf` ever runs. For a file under 1 MB, Total is 0 and `current / Total * 100` comes out NaN or infinite. Dividing by 1024.0 keeps the fraction. The label also prints Total before current, which reads backwards for a "done/total" display, so I'll swap them. The values still print as raw doubles with many decimals. That's cosmetic, and the percentage already goes through `getTwoDecimal`.

A test for the comparison should check that "2.0.0" beats "1.10.0", that "1.10" beats "1.9", and that "1.2" and "1.2.0" compare equal. It should also cover one padded string such as " 1.2" and both orders of any unequal pair, so the sign is confirmed to flip. For the force-update path, a response with a null force-update value should click through without crashing.